Bounties on the Bounty Board pay only emeralds and standing. The founding steps already pay Bread as well as emeralds, so bounties feel stingier than the rest of the village's rewards, and players get no food for doing village work. Each bounty should also pay some Bread. The amount should show wherever the reward is listed: the board text, the menu item's "Reward:" line and the "Bounty done" message. The Bread should reach the player's inventory when the bounty is finished, and the action bar should name both emeralds and Bread.

Today a bounty's reward is shown as "N emeralds, +S standing" in three places. These are the chat listing of the board, the "Reward:" lore line on the menu item, and the "Bounty done: … (…)" line. On completion the action bar says "Bounty done! You got 3 emeralds." and the player receives only Emerald stacks. The founding step that follows already pays "(1 emerald, 8 Bread)" and hands over "8 x Bread", so Bread is already a reward item in this codebase. Bounties simply never grew that part.

The plan is to give each bounty a Bread amount alongside its emeralds, shown between emeralds and standing. The same wording should go everywhere, for example "3 emeralds, 9 Bread, +20 standing". I want to reuse whatever the founding rewards use to format and give Bread rather than invent a second path. That keeps "8 Bread" and "9 Bread" phrased the same way. The action bar should join the two items with "and", giving "You got 3 emeralds and 9 Bread." The chat summary keeps its comma list. The Bread amounts differ per bounty: 27 for the Barracks, 9 for the hoe, 36 listed for the pillager camp. These come from the bounty's own sizing, not from one fixed ratio to emeralds.

One edge I have to respect: the elite pillager camp lists 36 Bread on the board, but its "Bounty done" line reports 39 Bread. The paid amount is probably worked out again at completion, maybe because the village or the camp changed in between. I need to look at how the elite payout is computed and make sure the listed and paid figures each come from the code that owns them. I should not force one onto the other, and the tests should record both exact values. Emeralds and standing stay as they are: 5, 3 and 6 emeralds, and +60, +20 and +100 standing.

Beyond the reward model and its formatting, the delivery code has to add a Bread stack to the player. That should probably follow the same inventory-or-drop handling used for emeralds. Other tests that print bounty rewards will shift too. The defence test's sword expectation is also moving from Wooden to Stone Sword, which suggests that starting supplies or materials shift as part of this work. I should check why the Blacksmith now has stone, rather than just updating the string.

In the tests I want exact strings pinned. The two board lines and the elite line should carry their Bread amounts. The menu lore for the hoe bounty should read "Reward: 3 emeralds, 9 Bread, +20 standing", both before it is taken and while it is held. The action bar should read "You got 3 emeralds and 9 Bread." Both "(received) 3 x Emerald" and "(received) 9 x Bread" should appear. The elite completion should report 39 Bread. The founding reward line stays unchanged, so nothing double-pays Bread.